The generated members injectors for our fragments and activities disagree on what the shared base fields are called and which base-injector helper sets the application context. RaiseRequestResponseFragment's injector still uses the old names, so it no longer lines up with the base class. All injectors should use one consistent set of names.

Right now RaiseRequestResponseFragment_MembersInjector calls BaseFragmentInjector.injectApplicationContext and writes progressDialogProvider's value into instance.progressDialog. The base fragment fields are being unified across the app as dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and the context helper is being renamed to injectAppContext. This injector already uses dataManager and cleverTapTracker. Only the helper call and the progressDialog assignment are out of step. I'll switch the call to injectAppContext and assign to bottomSheetDialog.

I'll keep the provider names (progressDialogProvider and the others) and the existing order: app context, context, activity, then the fields. Renaming providers would touch the constructor and factory for no gain. I still need to check that the bottomSheetDialog field's type accepts what progressDialogProvider supplies. A test should inject with distinct stubs and assert that bottomSheetDialog holds progressDialogProvider's value, not dialogProvider's, and that the app context and context each come from their own provider.